Many screens set view visibility with bare numbers such as 0 and 8. Readers have to remember what those numbers mean, and some code needs comments to explain them. Visibility calls should say what they do, so the code reads clearly and is harder to get wrong.

In AlertsObserver, the empty-state container is toggled with setVisibility(0) when alertsList is empty and setVisibility(8) otherwise. A comment is there to explain that 8 means View.GONE, which hides the empty container so the list can take its space. The same pattern shows up across many observers and fragments, including ternaries like isEmpty ? 0 : 8. In VisibilityObserver the shown branch passes periodId where the visible value is meant. That reads as a real hazard, because it passes whatever periodId holds rather than a clear visibility value.

I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import wherever a file lacks it. The behaviour stays the same because the constants hold those values. The periodId case is the exception: there the shown branch becomes View.VISIBLE explicitly. The explanatory comments become redundant and can be trimmed later. A check should confirm the empty container still appears only for an empty list, and that the end fields still hide when booleanValue is true.